The push-message list screen's setup helpers have misleading names. `checkAppInitialized` does no check; it looks up the list view, configures the action bar and sets the adapter. `postWriteTask` does no posting or writing; it configures the swipe menu. Readers are misled about what `onCreate` does. The helpers should be named after what they actually do, with behaviour unchanged, so this activity reads like the neighbouring activities being cleaned up alongside it.

In `PushMulitMsgNewShowActivity`, `onCreate` sets the content view and then calls `checkAppInitialized`. That method finds the `PullToRefreshAndSwipeMenu`, sets up the action bar, creates the `PushMultiMsgAdapter` and calls `postWriteTask`. After that it disables pulling and registers the refresh listener. `postWriteTask` only builds the `SwipeMenuCreatorListener` and sets it on the list. Neither name describes its body, and that is the whole problem. I'm renaming them to `initViews` and `initSwipeMenu`. These names match what `PushMsgShowActivity` is getting for its identical pair, so the two push-message screens stay parallel.

I keep the call order exactly as it is. The swipe menu has to be installed after the adapter is set and before the mode and listener lines. The existing javadoc about the 917505 registration still sits above `initViews`, and the swipe-menu javadoc still fits. Both methods are private, so nothing outside the class can call them. Still, I should search the project for reflective or string references to the old names, and for stale mentions in other comments. There is no behaviour change to pin with a new test. Existing UI or smoke tests that open this activity and swipe a row to show the menu are enough to confirm the wiring is unchanged.